The login role on versionHelper is stored in a field whose name starts with "str", yet it holds an int: the user type from the login response, compared against 1 and 2 across the order, card, wallet and profile screens and reset to 0 on logout. The name suggests a String, which invites mistakes such as calling equals on it, and it misleads anyone reading the role checks. Please rename the field so the name no longer implies a string and everything reads consistently. Comments that mention it should match. Behaviour must stay exactly the same.

Today the viewer's role lives in versionHelper.strDlrSf. LoginActivity and SplashActivity fill it with userxx.getInt("usertype"), and httpHelper.logout sets it back to 0. Everywhere else it is compared as a number. The order detail screen for stop and finish requests is the heaviest user. It picks the counterpart label (聘主信息 or 秘书信息) and the profile activity to open with it, and it chooses the card-page extras. It also picks every "对方…" and "您…" title and every numbered hint with it. Then it decides which side sees btnxgjj and btnxgty and which side sees a hidden button row. Every one of those tests is a strDlrSf ==1 or ==2.

The problem is only the name. The "str" prefix matches neighbours such as strUserId and strUserbh, and those really are strings, since strUserId.equals("") is used. That makes strDlrSf read as a string too. Someone adding a new role check could easily write equals("1") or concatenate it expecting text, and the type mismatch would only surface at compile time, or subtly, if it were boxed somewhere. I want the name to say what the field is, so I will drop the prefix and call it dlrSf.

The code suggests two other directions. One is to make the field a real String to match its prefix. That goes against every use: the server value is read with getInt, logout writes 0, and all the comparisons are numeric. The other is to fold the many repeated ==1 and ==2 checks into a helper or enum. The order screens mix the two comparisons in ways that are easy to get wrong, though. Some branches test ==1 and their mirror branches test ==2, so a value of 0 lands in different else branches depending on which test is used. Reworking that is a behaviour-sensitive change I do not want to bundle with a rename. So this is a pure rename, and every comparison keeps its exact operator and constant.

I have to change the declaration in versionHelper first, then every reader and writer. That covers the order detail and finish screens, the stop-order amount hint, the recharge and withdrawal lists, the secretary records list, the card purchase guard, the application guard, the complaint guard, the home fragment's label colouring and the order list's edit routing. It also covers the login, splash and logout writers, and the RegisterTest and CustomTest assertions. Java will flag any missed reference as a compile error, so I do not need to hunt for those. Comments are different. Several explain the rule in terms of "strDlrSf is 1" or "strDlrSf is 2", and the compiler will not catch those. I will update them so they name the new field. The class-level comment on the order detail screen is one of them. I should still check for the old name anywhere the compiler cannot see, such as reflection or strings and resources. I doubt there is any, but I should confirm.

For edge cases, nothing changes at runtime. Before login or after logout the value is 0, which still falls through to the non-1 and non-2 branches as before. A user type of 1 or 2 from the server still drives the same labels and buttons. The ternaries that choose txPath and userid for yykpxxActivity keep the same operands.

For tests, the existing ones already pin down the important part once they compile against the new name. RegisterTest checks that registration leaves the field at 1 with the expected real name. CustomTest logs in as two different users and branches on whether the field equals 1. I do not plan a new test for a rename. A clean build plus those two passing is the evidence I need.